The contacts UI tests each keep their own copy of small helpers, for example for clicking a named button. The search test clicks its refresh and clear buttons by hand. Upcoming tests for the module actions (mail, labels, export, duplicate check) need the same helpers. Button pressing and contact selection should live in one shared place so every test class uses them the same way.

Right now the search test clicks refreshButton and clearSearchButton through edt with a JButton cast on field(...), and ContactsEditTest has its own package-private press and findAndSelect. A new modules test needs to press menu items like newMailItem or ccItem. Those are probably not JButtons, so a JButton cast would break there. I'm moving press into TestSupport and casting to AbstractButton, so it covers both buttons and menu items. The search test then just calls TestSupport.press. That removes the local JButton import and its use of field for these clicks.

The replacement for findAndSelect, named select, will select all matching rows, not only the first row. Mail tests need several contacts selected ("m"), and it still returns the first selected ID. I'm also tidying the comment on search, which select calls. The static mueller field in TestSupport goes back to a local variable. A test should check that refresh still shows the newly inserted "Refresh KG", and that clear empties nameField and restores the full row count.